A couple of API-level checks in DalmeriaActivity compare Build.VERSION.SDK_INT against bare numbers, 11 and 16. They should compare against the named Android version codes instead, so readers can tell which release each branch targets. Runtime behaviour must not change.

Two places in DalmeriaActivity branch on raw numbers. The WebView setup checks SDK_INT >= 11 to choose between the 0x01000000 background colour and Color.TRANSPARENT. The background-drawable helper checks SDK_INT < 16. A bare number says nothing about which release it means. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so swapping them in keeps every comparison exactly as it is, including the >= versus < direction. Both branches then behave identically to before. The release names are what a reader or lint actually wants to see.

One oddity: both branches of the drawable helper call setBackgroundDrawable. The newer branch probably ought to use setBackground. That is a separate behavioural change, though, and I'm limiting this one to readability. No test should be needed, since the compiled constants are the same values. Other literal SDK checks may exist elsewhere in the file and still need a look.